The "black / off" fallback colour is written out by hand as new KeyColor(0, 0, 0) in many places: null effects in ColorGroup, null color sources, KeyEffect defaults, ColorRef's black fallback, and Lighting's display colour. This repetition makes the intent unclear and lets the spots drift apart. Every one of these fallbacks should use one shared, named "off" colour.

Right now each null fallback builds its own black colour inline. In ColorGroup that happens in the compact constructor, where a null effect becomes a solid fixed black. It also happens in the legacy source mapping, where "battery", "script" and the default fixed branch each turn a null color into black. KeyEffect does the same for a null primary and for a missing secondary when the new kind blends two colours. ColorRef's black fallback and Lighting's grouped-key display colour follow the same pattern. Since KeyEffect, ColorRef and Lighting will reach for KeyColor.OFF as well, it probably needs to be a constant on KeyColor if it isn't one already. Referencing a single value states the meaning ("off") instead of three magic zeros, and it keeps every default the same.

Behaviour should not change, assuming KeyColor.OFF is (0, 0, 0) and KeyColor is a value record, so equality still holds. I'll check that nothing compares these fallbacks by identity and relies on each being a fresh instance. Tests should pin down that a null effect, a null color under each source, and a null primary all still come out equal to black.